Editing a gym and saving it currently resets the gym's creation time to the moment of the edit, so the original creation date is lost. An edited gym should keep its original createdAt and get a fresh updatedAt only. Otherwise anything that relies on creation time becomes wrong.

Today SaveGymAction builds a Gym with createdAt and updatedAt both set to LocalDateTime.now(). The comment even says this happens in edit mode too. In edit mode that Gym goes straight to viewModel.updateGym, so the stored creation time is overwritten. The form state does not carry createdAt, so the simplest fix is to read the stored gym before updating. I would launch in viewModelScope, take the first emission of getGymById(gymId!!), and update with gym.copy(createdAt = it.createdAt). If the lookup returns null, the update is skipped, which seems right for a gym that is already gone. Using viewModelScope rather than a composition scope matters, because onNavigateBack() still runs right away and does not wait for the save. New gyms keep the current path through addGym.

The gym test in this file should record the stored createdAt before editing. After the rename, it should assert that the list of stored createdAt values still equals that single original value.